The transport group interface in com.amazon.whisperlink.transport is called simply `b`. Code that discovers transport groups through the plugin registry, such as the outbound channel and inbound transport loading in PlatformInitializerBase, is therefore hard to read and review. Give that type a descriptive name so callers state clearly what they are looking up. Loading behaviour must not change.

Right now, loading channel factories and loadInboundTransports both ask pluginRegistry.b for every implementation of com.amazon.whisperlink.transport.b. Each loop walks the groups, skips a null list and any group whose a() returns null, and checks each TransportSpec it finds. It isn't clear what `b` means. Someone reading these loops has to open the interface to learn that it is a group of transport specs. I want the type named TransportGroup. Renaming it in place is simpler than putting a named wrapper or subinterface next to the old one. A second type would leave two lookup keys, and plugins registered under one key would not be found under the other.

In this file I only change the type references. The registry calls, the null checks, the a() accessor and the per-spec filtering all stay the same, so both maps should fill exactly as they do now. Other places probably need changes too: the interface declaration, every class that implements it, and any registration or lookup keyed on its Class object. I still need to search the project for all of them. A test should register a group whose spec is both a ChannelFactory and a TransportFactory and check that it lands in both maps. It should also cover a null channel array and a null group list.